The stats screen code uses throwaway names that hide what each value is. In the view setup, the thin Roboto font object is called typeface6. It sits next to typeface4 and typeface5 and gets applied to every value field. In the location update, the formatted accuracy, speed and bearing strings are held in single letters (a, s, b). Anyone reading or changing this code has to trace each name back to see what it holds. Please give these locals descriptive names, so the code reads clearly. Nothing that the user sees on screen should change.

In the view setup, StatsFragment loads three typefaces. The two italic ones are typeface4 and typeface5, which are both RobotoLightItalic. The third is typeface6, which comes from "fonts/RobotoThin.ttf". Only typeface6 is then set on mRowsSet, timeTxtView, accuracyValue, speedValue, bearingValue, satellitesValue, satellitesAllValue and firstfixValue. Its numeric suffix says nothing about the font. I'll rename it thinTypeface, because it is the one that gets used and thinness is what sets it apart.

typeface4 and typeface5 are probably unused here, since neither is applied in the setup code. Removing them would change what happens at runtime, because each one still loads an asset. That goes beyond a rename, so I'll leave both alone. The same goes for not merging or caching the loads.

In the location update, accuracy goes through (int) location.getAccuracy(), which truncates to whole units, and then convertDistanceUnitFromMeters. Speed goes into convertSpeedUnitFromMetersSecond unchanged. Bearing is either convertBearingUnitFromDegrees((int) getBearing()) or the "none" string when hasBearing() is false. I'll rename a, s and b to accuracy, speed and bearing. These names match the adjacent fields accuracyValue, speedValue and bearingValue without clashing with them. The local `none` already says what it holds, so it stays.

All these names are method locals. No other file refers to them, and no other code needs to change with them. Every renamed local has to be updated at each of its uses in the same method, so the file still compiles. The conversion calls, the casts, the hasBearing branch and the order of setText calls and setFieldsWhiteColor all stay exactly as they are.

A test should confirm that behaviour is unchanged. Every value field still gets the thin font. Accuracy and bearing are still truncated, so 4.7 m still shows as 4. A fix with no bearing still shows the "none" string.